The server's success code, 20000, is typed out as a bare number in every presenter's response check and again in BaseResponse.isSuccessful. If the backend ever changes that value, each copy has to be found and edited by hand, and one missed spot turns real successes into failures. The value should be defined once, and every success check should read it from there.

In FeedbackPresenter, two onNext handlers compare t.code against the literal 20000. One handles the Qiniu token response and calls getTokenSuccess with the data and the unchanged fileList. The other handles the feedback submission and calls feedBackSuccess. Any other code sends t.message to the matching failed callback. The same literal appears in many other presenters and in BaseResponse.isSuccessful, so the success value is spread across the codebase with nothing tying the copies together.

I am pointing every check at one shared constant, HttpCode.SUCCESS_CODE, instead of moving callers to BaseResponse.isSuccessful. Some callers test more than the code; AccountBreakDownPresenter also requires non-null data. A constant replaces only the number and leaves each condition as it is. Behaviour should not change as long as SUCCESS_CODE equals 20000, and a test should pin that value. The comments that say "code 20000" are still accurate. Other presenters that still use the literal probably need a search before the change is complete.